Instock permission checks live in several places: some screens call one helper class, others call a second one, and `FeatureFlags` holds its own checks under different names. The same rule can end up worded, or worked out, differently depending on the caller. Instock and storage screens such as the storage edit presenter, storage info and product utilities should all get these answers from `FeatureFlags`, and each answer must stay the same as it is today.

`FeatureFlags` already holds the real checks: `isStorageFormatAboveOne`, `isMultiStorage`, `canViewInstock`, `isInstockPriceShown`, `canEditInstockRate`, `isLogisticsFundsEnabled` and `canAddInstock`. Callers such as `StorageEditPresenter` and `ProductUtils` still call `InstockPermissions` and `InstockUtils` under names like `isLogisticsEnabled`, `isExchangeRateEnabled`, `isWarehouseEnabled` and `isCapabilityEnabled`. I could rename every call site to the canonical names, but that spreads a lot of churn through the validation code in `vertify()` and `refreshData()`. Instead I am adding thin aliases on `FeatureFlags` under the names callers already use. Each alias just delegates, so most callers only need a new import and class name. `StorageInfoActivity`'s `isBoxMode` has no alias and goes straight to `isStorageFormatAboveOne`.

Some aliases share a target. `isWarehouseEnabled` and `multiStorageEnabled` both map to `isMultiStorage`, and `isCapabilityEnabled` and `storageFormatAboveOne` both map to `isStorageFormatAboveOne`. I still need to confirm that the old helpers really computed the same conditions before I retire them. Whether `InstockPermissions` can be deleted depends on any callers I have not moved yet. Tests should check that each alias matches its target across config combinations. They should also check that `vertify()` still blocks an empty logistics id, freight or currency only when logistics is enabled.